The PDA key is bound to Tab, which vanilla already uses for the player list. Pressing it only flips a hidden flag, so nothing visible opens. Divers should have a key that is free by default, opens an actual PDA screen, and closes that screen again when pressed a second time.

Today PDAManager registers its KeyMapping on GLFW_KEY_TAB. On each client tick, every consumed click toggles a private static boolean, and isOpen() exposes it. Tab clashes with the vanilla player-list key. A bare flag draws nothing unless something else reads it, and whatever does read it probably needs a look once isOpen() goes away. I'll move the default to J, which vanilla leaves free. Each press then sets a new PDAScreen through Minecraft.getInstance().setScreen, so the game's screen stack holds the open state and the flag can go.

Closing is the edge case. While a screen is open, keys go to the screen and not to key mappings, so the tick handler never sees the second press. PDAScreen has to override keyPressed, check PDAManager.KEY.matches, and call onClose itself. The screen's title needs a translation key. A test should pin down that a press opens the screen and a second press closes it.